Replaying my own recording in the reader's voice panel behaves badly. If I press stop while the recording plays and then press play again, the progress bar does not start from the beginning. It often races ahead at roughly double speed, as if two timers were running. Stop also does not halt the recording's audio or hide the progress bar. Once I have used the recording feature, normal paragraph voice playback sometimes stops moving on to the next paragraph when one finishes. Stop, replay and ordinary playback should each behave correctly no matter what happened before.

Right now `updateProgress` starts a fresh anonymous thread every time. That thread loops while `playing && time < length`, adds `delay` to `time`, and posts an `UPDATE_PROGRESS` message with the share in thousandths. Stop clears `playing` and disables the stop button. It leaves `time` where it was, does not tell the `Player` to finish, and leaves `play_progress` visible. Replay sets `playing = true` and spawns another thread. If the old thread is still asleep in its sleep call, it wakes to find `playing` true again and keeps going. Now two loops add to the same `time`, which explains the doubled speed. Since `time` was never reset, replay also starts partway through.

The old thread has to be retired for certain, not just left to notice a flag. I'll keep a reference to the current progress thread in a volatile field. Each loop iteration checks `playing` and whether it is still that thread before touching `time`. Interrupting the old thread looks like an option, but the sleep's catch block probably just swallows the interruption and the loop goes on. An identity check holds no matter how the loop exits its sleep. The check and the increment go under one lock on `ChinesePlayer.this`. Stop takes the same lock to clear `playing` and reset `time` to 100, so a stale thread cannot add one more tick after the reset. Replay sets `playing` and starts the new thread under that lock too. The completion path that resets state in record mode should also use the lock. `time` and `playing` become volatile because the UI thread and the worker share them.

For stop in record mode, I'll call `Player.newInstance().finish()` and hide `play_progress`. I still need to check what `finish` does inside `Player` and confirm it doesn't fire the completion callback in a way that breaks things.

The paragraph-advance problem is separate. `flag_record` stays true after a recording session. The completion handler then takes the record branch and never increments `paragraph_index`. Clearing `flag_record` before starting ordinary paragraph playback fixes that.

Some edge cases remain. A stale thread can still post one last progress message between leaving the lock and `sendToTarget`, so the bar may flicker once. I'm accepting that. The `again` button still clears `playing` outside the lock, which I should look at separately. A test should cover playing a recording, stopping mid-way and replaying. The progress should restart near zero and advance at the single-thread rate, with only one live loop updating `time`. After a recording session, a normal paragraph that finishes should advance `paragraph_index`.